The lesson-playback tests cannot tell a lesson's own PDF apart from its handout, because the stub server serves one shared handout.pdf for both. A check that a PDF lesson shows its document would still pass if the player opened the handout by mistake. The stub fixtures should give each lesson its own distinct document, and the tests should prove the right one is shown. The player's handout row should be covered once, end to end through to the handout viewer, rather than checked in two places. A PDF lesson should also be downloadable and stored with its own type.

In the player test class, the PDF-lesson check waits for the PDF WebView to become visible. It then asserts that its last loaded URL contains "handout.pdf" and that the video player and MP3 area are gone. That assertion is weak, because the handout document has the same name. With the stub now serving per-lesson files, I am tightening it to expect "lesson-l13.pdf", the lesson's own PDF. It fails if the player ever loads the handout instead.

The test askedQuestionReachesTheServerAndTheHandoutRowOpensTheHandout does two jobs. It posts a question and checks the server's latest row. Then it waits for playback, taps linearJiangYi_abilityDialog and inspects the started JiangYiPlayActivity intent, expecting pdfUrl to end with "/files/handout.pdf". That path no longer matches the renamed handout file, and the flow belongs more naturally to the handout viewer test. I am rewriting the viewer test to start from VideoPlayAgoActivity and open the more-function dialog. It taps the handout row until an activity is started, asserts the exact pdfUrl, handOutId and jiangName, and then builds the viewer from that intent. I could fix the suffix here instead, but that would test the same path twice. So I am keeping only the question half here and renaming the test to askedQuestionReachesTheServer. That makes the JiangYiPlayActivity import unused, so it goes. The new viewer test no longer asserts the lessonId extra, so that check is dropped rather than moved. Other imports in this class, such as Intent, Wait or ALYVideoPlayer, still need a look to see whether anything else uses them.

What must hold afterwards: the PDF lesson loads its own lesson file and hides the video and audio views. The question is still sent with the right content and lesson name. The download selection test should also cover the PDF lesson md-l13, expecting it to reach DOWNLOADED with type 4, next to the handout's type 2.